In the magazine list, an issue that has no cover image can show the cover of a different issue. This happens when a recycled cell that showed another issue is reused. A cell with no image should show nothing rather than an unrelated picture, and it should not be overwritten later by a load that finishes late.

Right now `bindItem` only calls Glide when `magazine.username` is non-empty. With an empty username it leaves `holder.image` as it is, and the existing comment admits that a recycled holder may keep an earlier cell's image. The problem is worse than a stale bitmap. A load that the holder started for a previous cell may still be in flight, and it can finish after the rebind and fill the empty cell. So clearing the drawable alone is not enough. I need `Glide.clear(holder.image)` to cancel any pending request tied to the view, and then `setImageDrawable(null)` to blank it.

I could load the placeholder for empty entries instead, but the wanted outcome is an empty view, and the test will check for a null drawable. The comment needs rewording to match. A test should bind one holder to an issue with a real image URL, let it settle, then rebind the same holder to an issue with an empty username. After settling, `cell.image.getDrawable()` should be null.